Several identifiers across the app are hard to read or break Java naming conventions. In the map utilities, the two area-name locals built for postal-code polygons are called `areaNam2` and `areaNam`, which says nothing about which is English and which is Arabic. Elsewhere there are capitalised locals and fields such as `P`, `Uid`, `URL`, an interface method `OnLanguageChanged`, and a misspelled `objcetId` parameter. I want these names to say what they hold and follow normal Java style. Behaviour must stay exactly the same. The point is that the next person can read the code without guessing.

In the feature-to-place conversion in MapUtils there are two branches, one without a graphic and one with. Each handles polygons the same way. It reads `AREA_NAME1` and `AREA_NAME_` from the attributes, passes each through `returnUnknownIfEmpty`, and hands them to the `PostalCode` constructor as the third and fourth arguments. The locals are named `areaNam2` and `areaNam`, so you can't tell which language each one carries. The Point branch right below already uses `nameEn` and `nameAr` for `Label` and `Label_Arabic`. Plot's call to the Place super constructor puts English before Arabic. So `AREA_NAME1` in the English slot and `AREA_NAME_` in the Arabic slot is probably the intended meaning, and `areaNameEn` and `areaNameAr` describe it. I'll confirm against the `PostalCode` constructor's parameter names before settling on this.

This is a pure rename. I keep the attribute keys, the argument order, the coordinates (0d for the graphic-less path, the envelope centre otherwise), and the `POST_CODE` lookup exactly as they are. I won't reorder arguments to match the new names, because that would change what ends up in each field. The same convention pass covers several other places: `URL` becomes `url` in the search and route managers, the single-letter and capitalised locals in SharedManager's link parsing get descriptive names, `objcetId` is spelled correctly in Plot, and `OnLanguageChanged` becomes `onLanguageChanged`. That last one is a public interface method, so every implementer of `LanguageInterface` still needs a look and has to be updated, or the build breaks.

Nothing observable should change. A useful test converts a polygon feature and checks three things: the resulting `PostalCode` has the English name from `AREA_NAME1` and the Arabic name from `AREA_NAME_`, empty values fall back through `returnUnknownIfEmpty`, and `POST_CODE` is carried through. That pins the mapping so a later rename can't silently swap the languages.